The bookings screen's owner actions are reachable only from inside its composables. These are submitting the add/move slot dialog, saving an owner note, picking a day, and assembling the request body. The note and slot dialogs are private too. Nothing else in the module can reuse this behaviour or exercise it without rendering the whole screen. I want each action callable on its own, working exactly as the screen does today, and the two dialogs usable within the module. The paths, demo-mode message, success texts, reload-on-success and date format must all stay as they are, so refactoring around them can be checked.

BookingsScreen holds a sheet state and shows NoteDialog or SlotDialog from it, and both dialogs are private. From what the dialogs receive, the real work happens in lambdas captured inside the screen. A slot submit posts to the booking's own path for a move and to the collection for an add. A note save posts the owner note. "Pick a day" opens a DatePickerDialog. All of that is tied to the composable, so none of it can be called directly.

My plan is to lift each action into a plain top-level function. Each one takes the state holders it touches as parameters: MutableState for msg, sheet, list and the form fields, MutableIntState for the reload counter, and an explicit CoroutineScope. I prefer this to moving state into a ViewModel, which would reshape the screen far more than needed. It also matches how sign-out, mark-all-read and the tool list's claim reward are being pulled out elsewhere. I'll widen the two dialogs to internal so the rest of the module can use them, without making them public.

The slot submit has to keep its exact behaviour. In demo mode it sets "Sign in to manage your own appointments.", clears sheet and returns without a request. Otherwise it builds the path as BK plus the target id for "move", or plain BK. It stamps "action" with the kind and calls Net.call. On failure msg gets r.error and the dialog stays open. On success the message is "Added to your appointments." for add or "Moved — the guest has been notified." for move, then sheet is cleared and reload is bumped.

The note save differs in one point I must keep: sheet is cleared synchronously, before the coroutine finishes, so the dialog closes even if the request fails. I'll return the Job so a caller or test can wait on it. The notify flag is true only when the matching booking in the current list has a non-blank email. A missing booking counts as blank, not a crash.

Body building stays caller-agnostic. Date and time always go in. Name, phone, email and service go in only when the kind is not "move". "action" is left for the submit to add. The date picker writes yyyy-MM-dd with Locale.US, turns Calendar's zero-based month into a one-based one, pads the fields, and starts on today. I need to confirm the file imports CoroutineScope, launch, MutableIntState, Calendar, Locale, DatePickerDialog and Context. I should also check whether BookingsScreen's own lambdas ought to delegate to these functions so the logic isn't duplicated.

Tests should pin down these points:
- A move body carries only date and time; an add body carries the contact fields.
- The paths differ by kind.
- Demo mode makes no network call, and for a slot submit it clears the sheet.
- Reload increments only on success, and msg gets the error text otherwise.
- A note save closes the sheet immediately, and notify follows the booking's email.
- The picker formats single-digit months and days with leading zeros.